Item combining and swapping no longer reach the server correctly. The client message schema has been reorganised, with inventory actions now grouped under their own inventory section of the outgoing client response, but the item utilities still build combine and swap requests in the old shape. Both requests need to be sent in the new layout so the server understands them again. The existing behaviour must stay: only one combine and one swap may be pending at a time, and a second attempt shows the "notPossible" alert instead of sending anything.

Today the combine path builds a Setting2 with kind, mode and count. It wraps it as changeSetting inside a ClientMessages.Payload, places that in the payload field of a Body.Response, sends it with sendTracked, and stores it through setPendingCombine. The swap path builds a Record that ends with setEnd(newItem), sends it as swapRecord in the same kind of envelope, and stores it with setPendingSwap. In both paths the getPending check comes first, so a second request while one is outstanding only raises an alert. These request and envelope types belong to the old schema. The outgoing envelope is now ClientMessages.Response, and each kind of content has its own field: the delta-time warning, for example, now goes under debug instead of payload. Inventory actions belong under inventory, as an InventoryProto2.Payload with combineItems and swapItems.

I will move the imports over to match. Response comes from ClientMessages, Payload from InventoryProto2, and the combine request becomes SyncProto.ItemTransfer, which keeps the same kind, mode and count setters. Record now comes from SyncProto. I could bridge the old types into the new envelope with a converter, but that would keep two schemas alive for two call sites, so switching the types directly is cleaner. Because the inventory stores the pending request objects, its accessors have to change with them. They become getPendingSetting/setPendingSetting and getPendingRecord/setPendingRecord, typed to the new messages. I still need to check the inventory class and whatever clears these pending slots when the server answers, because that code probably compares against or reads the old types.

Nothing about the ordering changes. The request is sent first and stored afterwards, so a failure while sending would still leave no pending entry. A test should capture what sendTracked receives. It should check that a combine produces a response whose inventory payload has combineItems carrying the given kind, mode and count, and that a swap produces swapItems with the expected end item. It should also check that a second call made while one is pending shows the alert and sends nothing.